Receivers for the app's own internal broadcasts are registered in many fragments, services and the login activity, each with its own copy of the Android 13 version check and the not-exported flag. I want one shared registration path, so that new call sites cannot forget the flag.

Today MeetingFixFragment, VoucherFragment, VoucherFragmentEPayBackup, ProductDetailFragment, MeetingRoomFragment, LoginActivity and the BLE, notification and meeting-booking services all repeat the same branch. When Build.VERSION.SDK_INT >= 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument form. I will put that branch once in a static method in CommonUtil that takes a Context, the receiver and the filter. CommonUtil already holds the shared static helpers, and taking Context lets both the fragments (through getActivity()) and the services and activity (through this) use it. A base-class method would not reach the services.

Each caller keeps its own guards, such as the getActivity() null checks and isMeetingReceiverRegistered, and keeps its own unregister calls. The helper only handles registration. Files that no longer need Build drop that import, and some files gain a CommonUtil import. Leftover Context imports still need a look. A test should check that the flag is passed only on API 33 and above, and that each receiver still gets its in-app broadcast.